On the permissions (authority) screen, granting storage access gives the wrong result. As soon as the user grants it, the storage row switches to the not-granted look: grey icon, no granted marker, and the enable button still showing. The user is left thinking the grant failed and may tap again. After a successful grant, the row should show the granted state right away: blue icon, marker visible, button hidden. The toolbar's back arrow should also keep working as on the other settings screens.

Right now, when `requestCode` is 0, the permission result handler checks `grantResults` with `z.a.a.b`. When that check passes, it calls `showStorageDisabled`. That function sets `icon_storage`, hides `get_storage` and shows `enable_storage`, so a successful grant paints the row as not granted. Its doc comment says the same thing. The branch and the view it produces point in opposite directions, so one of them is wrong. A passing verification is when the granted look belongs.

I could negate the condition instead. But then a grant would leave the row unchanged until the next `onStart` catches it up, and a denial would "restore" a look that was already there. It is cleaner to keep the condition and make the function produce the granted look: `icon_storage_blue`, `get_storage` visible, `enable_storage` gone. I also fix its doc comment. I keep the name for now. The `hasSelfPermissions` branch in the start-up refresh probably leads to the same function, and I still need to check what it expects. While I'm here, I replace the unclear helpers `z.a.a.a`/`z.a.a.b` with `PermissionUtils.hasSelfPermissions`/`verifyPermissions`. I also replace `B(...)`/`y()?.o(true)` with `setSupportActionBar` and `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The new setting, about and notice screens set up their toolbars the same way.

Edge cases: request codes other than 0 stay ignored, and the row catches up on the next `onStart`. A denied or partial grant fails verification and leaves the row as it is. A test should check three things. Granting storage flips the row to the blue icon with the marker shown and the button hidden. A denial leaves the not-granted look. Reopening the screen with storage already held shows the granted row. It should also check that the toolbar up arrow still appears.